The antenna-bar part of ScreenHost.update, which sends the periodic antenna check request and picks the ping indicator frame, still uses the old names for the renderer, scene state, timer, outgoing message and request queue. The rest of the game now uses the new names, so this class breaks the build. It should be brought in line without changing when the check fires or what it sends.

Right now ScreenHost.update checks game.renderer.sceneManager.current against PlayState.E_PLAY_NULL and then calls timer.isDue(ticks). When both pass, it stamps game.lastTickTime, builds an IntArrayMessage, sets its type to COMM_MSG_ANTENA_CHECK through setType, attaches game.connectState with setConnectState, and hands it to game.pendingRequest.send. The draw code then gets the ping sprite from renderer.sprites. Other classes such as GameRound and LobbyScreen already use renderer.playScene, pendingRequest.add and similar new names, so these references are now stale. I will switch to playScene.currentState, the timer's update call, the message's messageType field with writeHeader followed by writeInt(connectState), pendingRequest.add, and renderer.images. I will not add a compatibility layer around the old names.

Order matters in two places. The state check has to stay ahead of the timer call, because short-circuit evaluation is what keeps the timer from being advanced in E_PLAY_NULL, and the comment there depends on that. The header also has to be written before the connectState int so the payload layout stays as it was.

A test should cover three things. In E_PLAY_NULL, nothing is queued and lastTickTime is not touched. Outside that state, each timer expiry queues exactly one antenna check message that carries the current connectState. The ping sprite's currentFrame should still be set from showBars.